The application class has dropped its old version-model getter and no longer owns the "login required" state, so the login helper and its callers fail to build. Login status should sit with the helper's other static login state, so the refresh-token check and upgrade flow keep working.

Today `moveToLobby` reads `RummyApplication.getCurrentVersionModel()` to copy `getShowOnlineCount()` into the rummy model, and only when that model is non-null. The application now exposes the model through `getVersionModelFromCompanion()` instead. The refresh-token check in the callbacks asks `RummyApplication.getInstance().isLoginRequired()`. I am moving that state into `LoginUtil`, next to `pendingLoginParams`, `pendingFrom` and `gpsBlocked`. Those are already plain public statics, so the login state gets one home instead of being split between the helper and the application instance.

I am adding a flag for "login required", set when an upgrade is due but its dialog cannot be shown. I am also adding one for whether the earlier login is still acknowledged. The callbacks then check `LoginUtil.loginRequired`, and `styleBanner` calls `resetStaticFlags()` in place of `refresh()`. I still need to confirm that reset clears both new flags, so they do not leak between sessions. The null guard on the version model stays as it is.

A test should pin down three cases. With the flag set and an empty or null refresh token, the check returns false. With the flag clear, it returns true. A null version model leaves `showOnlineCount` untouched.